The chat list presenter's `reload()` loads the next page from the stored cursor, yet its name says it refreshes. `resetAndReload()` is just as unclear. Make the paging names honest. Also, after returning to the foreground, chat infos should be fetched fresh, and pop-ups should be requested each time the message page shows again.

Right now `reload()` calls `loadMessages(nextSeq)` from the stored cursor, so it is really "load more". Only its comment says so, and a caller reading the name would expect a refresh. `resetAndReload()` sets `nextSeq` to 0 and loads from the start, which is a refresh. I'll rename them to `loadMore()` and `refresh()` so the name matches the behaviour. I'm renaming rather than adding aliases because keeping the misleading `reload` around would invite the same mistake. Every caller in the view or fragments still needs a look and an update, and each one should be checked for which behaviour it actually wanted.

For lifecycle, I want the view to hand over events and not reach into presenter internals. So I'll add `onAppForeground()`, which calls `clearCache()`; the chat infos are then fetched again with the next page. I'll also add `onPageResume()`, which calls the existing `loadPopInfo()`. The view's foreground and resume hooks probably need wiring to these. Tests should pin down that `refresh()` restarts at sequence 0, that `loadMore()` keeps the cursor, that `onAppForeground()` empties `chatInfoCache`, and that every resume triggers a pop-up request.